Several API call sites build their own one-off lambda consumers that ignore the response and then run a completion action. The same discard-and-complete callback is hand-written again and again. Replace these ad hoc closures with one shared reusable consumer so success-only callbacks are expressed the same way everywhere.

In this fragment, the conversation GET wraps an inline MNConsumer<Any?> lambda in a CallbackDispatcher along with the conversation and 14. The lambda ignores its argument and runs ConversationCallbackAction(this, null, 2). The coursework and live broadcast models follow the same pattern: an MNConsumer<JsonObject> lambda that only calls onSuccess.run(). Each lambda is a separate anonymous class, and the intent, "discard the value, then run this action", is left implicit. I'll use CompletionConsumer from app.callbacks.actions at all three sites instead. It takes an integer tag (16 here, 19 and 17 elsewhere) and the action. What the tag means is unclear to me, so I'll keep each value distinct and tied to its call site.

CompletionConsumer probably has to accept any input type. Here it feeds CallbackDispatcher, which was handed an Any? consumer. The other sites expect JsonObject. I still need to check its generics against both uses. A test should confirm that accept calls the wrapped action's run exactly once. It should also confirm that a null or arbitrary payload is ignored without throwing, so the conversation callback still fires when the response body is empty.